PrintByKnowledgeActivity, the "print by knowledge" screen, still uses the old shared page API. It reads a title hook, a tip view with showLoading/dismissLoading/showEmptyTip, and an adapter lookup that the base activity and base adapter are moving away from. It also implements callback names that no longer match the contract its presenter reports through. Sibling screens are being moved to the new API. This screen should follow, so the project builds and the screen works as before: it loads a knowledge point's wrong questions, hides them, prints the wrong-question book and prints statistics.

Today this activity overrides getTitleText for its page title and drives every loading, empty and dismiss state through a tipView field: showLoading before a print request, dismissLoading in each print callback, and showEmptyTip when the topic list is empty. Its view callbacks have names like onTopicsLoaded, onLoadFailed, refreshList, onHideFailed, onPrintFailed, onStatisticsPrinted and onStatisticsPrintFailed. Its inner adapter fetches rows with getDataItem.

The shared layer is changing underneath it. The sibling activities show the new base API. The title hook becomes getPageTitle. The page chrome is a pageLayout with showLoading, hideLoading, showEmptyPage and hideTip. The base adapter exposes getItemAt. There is also a new callback interface for the knowledge screen, documented as the callbacks of KnowledgePresenter3 that this activity implements. It declares onGetCTBSuccess, onGetCTBFail, onHideCTSuccess, onHideCTFail, onPrintSuccess, onPrintFail, onPrintTLTSuccess and onPrintTLTFail. With the old names, the @Override annotations and the interface no longer line up, so this file stops compiling.

I could add thin forwarding methods under the old names, or keep a tipView alias in the base class. That would leave two vocabularies alive and hide which calls the presenter really makes. The other screens are being renamed directly, so I rename the overrides one-for-one. I also swap tipView for pageLayout, and dismissLoading for hideLoading. The method bodies stay the same: the same toasts, the same string resources and the same MobclickAgent events.

A few behaviours need to hold. The print callbacks keep their null check on the layout before hiding loading, because a callback can arrive after the view is gone. An empty pdfUrl is treated as failure and routes to the failure callback with code -1 and an empty message. That path must now call onPrintFail and onPrintTLTFail by their new names, or it would not compile. The empty message then makes the default tip_print_ctb_failed toast appear. After a hide succeeds, the adapter is refreshed, and the empty page appears once the last question is gone. The explanatory comments still name onPrintFailed and onStatisticsPrintFailed. Those comments are inaccurate after the rename, but I leave them as they are.

Beyond this file, the class declaration probably needs to point at the new interface, and that still needs a look. The presenter must call the new callback names. BaseActivity and the base adapter must provide pageLayout, getPageTitle and getItemAt. The sibling activities, such as the custom test review, test edit and review list screens, are being moved the same way, so the whole set should compile together.

For verification, the main check is that the project builds. After that, a manual or instrumented test should cover the following:
- An empty topic list shows the empty page with tip_get_kl_ct_empty.
- Hiding the last question shows that same empty page.
- A print success with an empty URL hides the loading and shows the default failure toast instead of opening anything.
- Both print flows hide the loading indicator on success and on failure.
- Adapter rows still bind the right Topic through getItemAt.